The names on the video view mislead anyone reading the player's error handling. The error path claims to "enable" controls and menu when it actually slides the controls in and closes an open menu. The two error fields appear to carry each other's names. I want names that say what each call and field really does, so the error flow reads correctly.

Today the error listener handles most error codes by calling `setPlaying(false)` and refreshing the pause icon. It skips both when the first two codes are both 255, which is the stall report. It then calls `updateControlState(true)` and `updateMenuState(true)` for every error. Its comment calls that enabling, but the calls bring the controls into view and dismiss the menu. It passes the error on to `errorCallback`, while the stall runnable calls `errorListener` with the media player. Those two names look swapped against their roles.

I am renaming rather than changing behaviour. Stop the player, show the controls, hide the menu, and make the client listener the thing this class delegates to. The 255/255 condition and the `false` return with no listener stay as they are. Every other reference has to move in the same step: the stall runnable, the prepared and completion listeners, and the field declarations on the view. Tests should pin three things. A 255/255 error leaves the player running. Any other error stops it. Controls show and the menu hides in every case, with the listener's result returned when one is set.